The MainActivityBinding2 static table that maps view ids to binding slots uses raw integer literals such as 2131232601. Those numbers only match the layout as long as the generated resource ids never shift. Adding or removing a resource can renumber them, and then mapBindings silently puts views in the wrong slots or misses them. The table should refer to the views by their resource names, so the mapping stays correct across resource changes and can be read and checked against the layout. The slot order must stay exactly as it is now.

Right now the static initializer of MainActivityBinding2 fills sViewsWithIds with 22 pairs. Each pair is a hard-coded integer id and a slot number from 1 to 22. Slot 0 is the root. The comment says slots 1 to 22 must match the casts in the private constructor, so the slot numbers are the contract and the ids are the fragile part. If the resource table is regenerated with different values, every literal becomes stale. The lookup then fails quietly, and probably ends in null views or class cast errors at runtime.

The fix is to replace each literal with the matching R.id field and to import com.solraren.chinawhisky.R. That import is currently missing from this file. I keep every slot number as it is and change only the key. The mapping I rely on is the same one used in the other binding classes I'm converting. For example, 2131232601 is expand_layout everywhere, and 2131231002 is card_view, which matches CheckableCardBinding. The others are the param-named ids: param252, param243, param232, param10, and so on. I could have built the table at runtime from resource names with getIdentifier, but that is slower, hides typos until runtime, and doesn't match how the sibling bindings look. Referencing R.id fields gives compile-time checking.

The main risk is pairing a literal with the wrong name. The param ids are close together and easy to swap, for instance param8, param9 and param10 at slots 7, 8 and 6. I need to confirm that each name resolves to the value it replaces in the current build, and that every one of these ids exists in the app's own R rather than a library module's. If an id lived only in a library R, the reference would need that module's R, as some sibling files do with com.aliyun.vodplayer.R. The same conversion is being done across many binding classes, and those need the same import where it is missing.

A test should inflate the layout and run it through MainActivityBinding2. It should then assert that each bound field is non-null and is the view type the constructor casts it to. At minimum, it should check that R.id.expand_layout still equals the value that was hard-coded before, so a mismatched substitution shows up immediately.